When the settings screen is rotated, it ends up with more than one settings list fragment: the activity adds a fresh copy on top of the one the system restores. The screen should survive a rotation with exactly one settings list. It should still show the user's name and the app version, and its contact, FAQ and share actions should still work.

The existing settings test opens the screen through openSettings() and checks the welcome name, the version line and the intents fired by contact, FAQ and share. It never recreates the activity. So if SettingsActivity adds its fragment unconditionally in onCreate, a restored instance would hold two fragments and the test would not notice. The activity probably needs to add the fragment only when there is no saved state, or only when the container is empty. That needs a look in SettingsActivity itself.

For the test, I sign in with startSignedIn() and build SettingsActivity with Robolectric, calling setup() and then recreate(). I then assert that getSupportFragmentManager().getFragments() has size 1. After that, the existing checks on "Ana García", "Versión 1.0 (45)" and the three intents run against the recreated instance, so they are checked after the rotation. The doc comment needs updating to say the test covers rotation.